Two groups of keys do nothing useful today. The stacked-consonant keys on the Myanmar symbols page, including their shifted ligature forms, insert no stacked form. The Zawgyi keyboard leaves the word being typed in raw code points instead of giving ya-yit, AA, asat and NA their Zawgyi shapes. Both keyboards should produce the correct stacked or shaped text as the user types. The typing-rule tests should cover these cases so they stay fixed.

Right now the per-key handler returns early for any keyboard whose name ends in "(Zg)", and for "Shan(Zt)". The only special code it recognises is 90002, which it sends to insertKinzi. So the stacked keys in the 9000xx range never get a stacked form. The Zawgyi word also never gets reshaped after a key commits. MyanmarKeyRules already has these rules, and MyanmarStackingHandler already has a stackX method for each consonant. I plan to dispatch the special codes through one applySpecialKey switch that runs before the Zawgyi early return, so the stacked keys work on every keyboard. That should probably absorb the old kinzi code too, which needs a check. For Zawgyi I will run MyanmarKeyRules.handleVowelSequence on the composing word. When the result changes, the editor's copy is replaced inside a batch edit. I prefer this to writing separate Zawgyi logic here, which would duplicate the existing rules.

The tests need to pin down several cases. A stacked KA after KA should give KA, virama, KA. When an E already follows the consonant, it must move behind the stack. The shifted stacked CHA key should produce MA plus asat and leave the preceding KA alone. On the Zawgyi keyboard the tests should check four shapes: ya-yit takes its wide form before KA, PA plus AA plus asat becomes the single combined sign, AA stays plain after ya-yit and PA, and NA takes its short form over U. To reach the Zawgyi layout, the test cycles the keyboard with -101 until keyboardName reads "Myanmar(Zg)".